Validation severities across the business-logic layer are written as bare integers: 100 for OK, 110 for warning and 120 for error. They are passed to finishValidation, fireValidationResult and firePostValidationResult. In the inventory item logic the meaning of each call can only be read from a comment that explains what 110 and 120 stand for. This is hard to read, easy to get wrong, and spread across many classes. The levels should be referred to by name everywhere, with no change in behaviour: the same level reaches the client for each case as today.

In the inventory item BL class, every validation path passes a literal severity. The cenik-is-not-a-sada check calls finishValidation with 120. So does the nonzero-quantity check that fires when šarže or expirace must be tracked but is empty. The cenik and sklad setters catch WSDaoException, call firePostValidationResult with 120, and then throw WSValidationException. So does the sada rejection after the card lookup. The duplicate-item check posts 110 and returns true without throwing. Its comment states that 110 means warning and 120 means error. The last check branches on mandatory: it fires 120 and throws, or else fires 110 and sets firedWarning.

The problem is only legibility. The numbers are codes the client interprets, and nothing at the call site says which is which. Elsewhere, UctoBLImpl uses 100 to clear earlier errors on platiOd and platiDo, and a comment has to explain that too. A mistyped 112 or a swapped 110/120 would compile and silently change how a message is shown. NastaveniBLImpl already imports WSValidationConstants.ValidationType, so that interface is the natural place for named severities: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Their values must be exactly 100, 110 and 120.

I considered an enum for severity, but the fire and finish methods take an int. Those signatures are probably used widely and perhaps by subclasses or other modules. Changing them would be a larger, riskier refactor than the readability gain justifies. Plain int constants keep every call site compatible, so the replacement is mechanical. Local constants in each BL class would only duplicate the mapping, so a single shared definition is better.

Each literal maps one-to-one: 120 becomes ERROR_SEVERITY, 110 becomes WARNING_SEVERITY and 100 becomes OK_SEVERITY. Nothing around the calls changes. The same branches throw or don't throw, the mandatory flag still decides between error and warning, and the duplicate-item warning still returns true. This file needs the WSValidationConstants import. NastaveniBLImpl imports only the nested ValidationType today, so it needs the outer import as well. UctoBLImpl, PolDoklBLImpl and other BL classes get the same substitution. Some of them probably need the import added; I still need to check each one.

One edge I watch: a literal 110 or 120 that is not a severity, such as a length or an index. Such a number must not be replaced. I only touch arguments in the severity position of these calls. I also leave comments that cite the numbers unchanged for now. They remain accurate because the constant values are identical.

For tests, the key point is that the constants equal 100, 110 and 120. A small assertion on WSValidationConstants pins that. Beyond it, I want existing validation tests to stay green. If there is one for the inventory cenik setter, it should still see severity 120 and a WSValidationException when a sada cenik is chosen. A non-mandatory missing value should still report 110 and continue without throwing.